Many of the DAO setters, setVersions in particular, take a parameter and then copy it straight into a local variable under another name before using it. This pointless aliasing makes the methods harder to read and makes their comments name things inconsistently. The parameter should carry the meaningful name directly, and behaviour should not change at all.

In NetNodeLogicalDeviceRelBaseDAO.setVersions the parameter is versionSet. The first thing the method does is assign it to a local, versions. From then on only that local is used: in the identity check against getVersions() and in the loop that calls setMasterVersion. The comment also talks about versionSet, even though the code works with versions. The local adds nothing. It is neither reassigned nor widened in any way that matters, since HashSet is already a Set. I am renaming the parameter to versions, dropping the local, and updating the comment so it names versions.

I am not renaming the local to versionSet, because versions is the name most of the sibling DAOs use. The same clean-up applies to the other base DAOs, and PipeDirectionalityBaseDAO.setPipePipeTPRels also needs its @param tag changed. The identity short-circuit and the null handling stay exactly as they are. Tests should pin down that passing the current set is still a no-op, and that a new set still clears the old elements and points each new one's master version at this entity.